The shop screen does not work as written. Its view fields and click handler carry no view ids, so nothing gets bound or routed. The routers-and-modems request is built from types and calls with unclear one-letter names. The banner slider, banner rotation and product loading rely on helper classes that are hard to follow. The screen should show the banner slider, rotating every five seconds, with each banner opening its link. It should load routers and modems into both product rows, open a product's details or the full list on tap, and show errors.

Right now every `@BindView` field in ShopActivity (the two product RecyclerViews, the ViewPager, the title and both SpinKitView loaders) has no id. `@OnClick` has none either, so ButterKnife has nothing to bind or route clicks to. The request side is just as opaque. The request is typed `n_2` and the scheduler `m_2`, taken from `k.b.y.a.b`. Calls go through `.n(...)`, `.b(...)` and `disposables.c(...)`, with `disposables` typed `k.b.t.a`. What the banner and load behaviour actually does sits in nested classes: `BannerSliderType`, `BannerPageChangeAction`, `BannerTimerTask` and `ShopItemsLoadObserver`. Because of this, the activity's own code does not say what happens.

First I give each binding its real id: `suggested_products_rv_shop_activity`, `new_products_rv_shop_activity`, `view_pager_shop_activity`, `toolbar_title_tv_white_layout`, `loading_second_shop_activity` and `loading_first_shop_activity`. The click handler needs `buy_sim_btn_shop_activity`, `buy_modem_btn_shop_activity` and `back_iv_white_toolbar`. Then I move to plain RxJava 2 names: `Single<RoutersAndModemsResult>`, `Scheduler` from `Schedulers.io()`, `subscribeOn`, `subscribe`, and a `CompositeDisposable` with `add`.

I could keep the separate helper classes and just rename them. I'd rather write the behaviour in place, because each piece is small and only makes sense next to the fields it touches. The banner callback becomes an `ItemCallback<ImageSliderModel>` that starts an `ACTION_VIEW` intent on the banner's action URL. The page change becomes a lambda calling `viewPager.setCurrentItem(currentPage++ % bannerCount, true)`. The timer task becomes an anonymous `TimerTask` that posts that runnable through the main-thread `Handler`. The observer becomes a `DisposableSingleObserver`, so it can still be added to `disposables` and disposed in `onDestroy` before unbinding.

On success, the observer hides both loaders and refills `routersAndModems`. It then sets horizontal `LinearLayoutManager`s on both rows and gives `SuggestedProductsAdapter` and `NewProductsAdapter` the same list and one shared `AclSelectionListener`. A null item means "more" and opens ShopItemsActivity. Otherwise the item is cast to `RoutersAndModemsResult.Result.Data` and passed as `product_more_detail` to ShopProductsDetailsActivity. On error, the observer hides both loaders and calls `showErrorMessage(e)`.

Edge cases: the modulo by `bannerCount` is only reached inside the non-empty `sliderModels` branch, where the count is set, so an empty slider never divides by zero. The retry stays at 2 attempts, 2000 ms apart. I keep passing the same io scheduler to both `subscribeOn` and `CommonUtils.applySchedulers`. What `applySchedulers` does with its second argument still needs a look, because `onSuccess` touches views. The cast in the product listener depends on the adapters passing either null or a data item, and I need to check that against both adapters.

Other code has to move with this. The request now comes from `DataManager.getInstance().getOperatorService()` instead of `getShopService()`. The base class calls become `applyHomeStatusBarColor()` and `disposeSubscription(...)`. I need to confirm those exist with those signatures. ShopItemsActivity needs the same treatment, including switching its listener to `ActivationListener.onActivate`. Other screens are moving off the same one-letter Rx types too. A test should pin down a few things. Success hides both loaders and fills both rows from one list. Error hides both loaders and shows the message. A null selection opens the full list, and a data item opens details carrying it under `product_more_detail`. The banner rotation cycles through `0..bannerCount-1`. `onDestroy` disposes the load before the views are unbound.